The Java click dispatcher still reaches straight into fields of Kotlin classes. It reads `ActivityRegistry.flag` and assigns `confirm.callback` directly. Those fields are being used through their Kotlin properties now, so the Java call sites need to match or the build breaks. Click behaviour must stay exactly as it is.

In `DispatchClickListener` there are two spots that treat Kotlin declarations as plain Java fields. In the heart-rate guide branch, the `GUIDE_RT_CLK` event is logged only when `ActivityRegistry.flag` is true. In the sugar record branch, the listener creates a confirm dialog and assigns `confirm.callback` to a `SugarRecordFragment.LaunchLambda` before calling `show()`. Kotlin properties are reached from Java through getters and setters. An `object` member is reached through `INSTANCE`. So I change these to `ActivityRegistry.INSTANCE.getFlag()` and `confirm.setCallback(...)`. The sibling listeners `ViewClickHandler`, `MultiClickListener` and `DispatchRunnable` get the same change, using `getCallback()`, `setTabLocked` and `setTabPending`.

The order must not change. The callback has to be set before `show()`, and the flag still guards only the log call, not the step change. `INITIAL_STATE` is becoming a `const`, so reading it stays a static read. A check should confirm that the event is logged only when the flag is set. It should also confirm that confirming the dialog still launches the record flow.